Several list fragments misspell the field that stores the total record count returned by the server as "maxAount", along with its getter and setter where they exist. The misspelling makes the paging code harder to read and to search for. The name should be spelled correctly everywhere, and the load-more behaviour should stay exactly as it is.

In this fragment, the private int `maxAount` is filled from the "count" value in the data2 JSON. After the rows from data1 go into `list`, `mPullDownView.setMore(list.size() < maxAount)` decides whether more pages exist. The field is only a misspelled name, and its logic is fine. I am renaming it to `maxAmount` at its declaration and at its two uses, which keeps behaviour exactly the same. This fragment has no getter or setter, so nothing outside the class depends on the name.

The same misspelling appears in the other paging fragments: Redianqiye, Cyfw, YbddyfActivity and YbskmxActivity. There the field is accessed through public `getMaxAount`/`setMaxAount`, which I rename to `getMaxAmount`/`setMaxAmount` together with their call sites and one comment. Since those accessors are public, I still need to search the project for any outside callers. I won't add a test for a rename. A successful compile, plus a check that the "more" indicator still turns off once `list.size()` reaches the count, is enough.